The static dialog reference in ConvertDiamondTipDialog is never cleared when the user dismisses the tip dialog. It keeps a dismissed dialog, and through it the activity, alive. The reference should be cleared whenever that dialog goes away, and any caller-supplied dismiss listener should still run.

Right now showTipDialog stores the new dialog in the static `dialog` field. The comment at the top says the reference is cleared only when a later call replaces the previous dialog, whether or not dismissing it throws. When the user closes the dialog, or the activity closes it, nothing resets the field. A dismiss listener is attached only if the caller passes one, and that listener knows nothing about the static field. So the dismissed Dialog, and the Activity context it probably holds, stays reachable until the next showTipDialog call.

I'll always install my own OnDismissListener and have it forward to the caller's listener when one is given. That means making dismissListener final. Inside it I null `dialog` only if it still equals the instance captured when this dialog was built. Otherwise a late dismiss of an old dialog could wipe the reference to a newer one that replaced it. Tests should check that dismissing clears the field, that the caller's listener still fires, and that a stale dismiss leaves a newer dialog in place.